The dialog content lambdas in the recorder UI talk to the composition runtime through a composer type and methods whose names are unclear (B, P, U, K, e0, p, and a sentinel I.l_2.a). Nobody can tell at a glance which call skips, which one reads or stores a remembered value, or where a group opens and closes. That makes these lambdas hard to review and risky to change. The calls should read as the standard Compose runtime API, so that the skip and remember logic is obvious. How the dialogs look and behave must not change.

Today every branch of DialogContentLambda.invoke casts its first argument to I.p_2 and works only through that type's short names. The skip check calls B() after testing that the changed flags masked with 3 equal 2, and P() then skips the body. Each remembered click or change handler sits inside U(key) and p(false). It reads K(), compares the result with I.l_2.a, and stores a fresh StateSetter or SettingSetter with e0 when that sentinel comes back. Cases 0, 1 and the default branch follow this pattern. Case 2 only performs the skip check before building its migration text.

The code is not wrong. The problem is that it cannot be read. The pattern it spells out is plain Compose: check getSkipping and call skipToGroupEnd; open a replace group with startReplaceGroup; read rememberedValue and compare it with Composer.Companion.getEmpty(); store with updateRememberedValue; close with endReplaceGroup. I want the composer typed as androidx.compose.runtime.Composer and each call named for what it does. I will keep the group keys as they are (-230398195, -456666262, -1941743167), and the same StateSetter codes 6 and 10 and SettingSetter code 0. Each cast changes from I.p_2 to Composer, and the import comes in at the top.

One option is a thin wrapper, or local helper names around the unclear calls. That adds a layer without removing the mystery type, and the neighbouring classes would still diverge. Typing straight against Composer is simpler, and it matches what DismissButtons, DialogContent and AdvancedSectionContent need. Those classes use the same pattern, with f and h in the spots where Composer's changed and changedInstance belong. I will convert them the same way so the package stays consistent. Further files with the same pattern probably exist and need the same treatment.

The mapping has to be exact or composition will break. The likely trouble spot is p(false). I read it as the end of the group that U opened, so it becomes endReplaceGroup, and the start and end calls stay paired in every branch. The sentinel identity check must compare against getEmpty() and nothing else. Otherwise the handlers get rebuilt every time, or never get built. The skip condition stays as it is: the masked flag must equal 2 and getSkipping must be true, so flags of 2 or 6 may skip while 0, 1 or 3 always draw. Case 1 still casts the state value to String and will throw on any other type, as it does now.

The composer is still passed on to M1_2.b and F.r0_2.a as an argument. I need to check that their parameter types accept Composer, and that RecorderTheme, the modifiers and the RecordingIcons lambda need no change. Case 2's body uses the composer further down, and I need to look at that part too. Some of the existing comments still mention the old method names, so I should read them again and keep them accurate.

Tests should cover behaviour, not names. Rendering a dialog twice should reuse the same remembered StateSetter or SettingSetter instance rather than build a new one, so the handler keeps the state it was first built with. Recomposing with flags that allow skipping should leave the output unchanged. Flags of 0, 1 or 3 should always draw. Clicking "取消" and "以后再说", and editing the text field, should still reach the state setters with codes 6, 10 and 0.